Several Robolectric test classes each carry their own private helper that presses the positive button of the latest alert dialog and then idles the main looper. One test even borrows another test class's copy. That answer-the-dialog step should live in one shared place so every test confirms dialogs the same way.

Right now CleanUpToolsTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(). BackupFilesTest has a package-level copy that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. A third test statically imports BackupFilesTest.confirm, so it depends on an unrelated test class for that helper. TestSupport already holds idle() and resolver(), and every test statically imports it, so that is the natural home. I'm going with the getLatestAlertDialog() form because it returns an AlertDialog directly and needs no cast. Idling after the click matters because the button's work, and whatever it posts to the main thread, only arrives once the looper runs.

Once the helper is public in TestSupport, I drop both local copies and the import from BackupFilesTest. I also remove the now-unused DialogInterface, AlertDialog and ShadowAlertDialog imports in those files. No new test is needed. The existing tests that confirm dialogs should still pass and show the shared helper behaves the same way the old copies did.